The legacy saved-state helper that reattaches SavedStateHandle controllers is written against classes with unclear short names (d1_2, s_2, t0_2, i1_2, j1_2 and a registry a_2). It also reads a view model's tag map and a view model store's backing map directly. That makes it hard to read, fragile against internal changes, and out of step with the public lifecycle, view model and saved-state APIs. Rewrite it against the public Lifecycle, ViewModel, ViewModelStore, SavedStateHandle and SavedStateRegistry types. The behaviour must stay the same: attaching controllers, restoring handles and scheduling the recreator.

Right now the helper reaches into internals everywhere. In the first method it takes the view model's field y, which is a HashMap of tags. It null-checks it, synchronizes on it, and pulls out the entry under "androidx.lifecycle.savedstate.vm.tag". Then it casts that entry to SavedStateHandleController and checks the public-looking boolean A before calling a(lifecycle, registry). The recreation callback does the same sort of thing. It walks viewModelStore.a, a LinkedHashMap, both to get the keys and to look up each view model. Lifecycle state is compared through compareTo on s_2.b_2. The registry is told to schedule the recreator through a bare d() call. The meaning of these names is unclear, so I want every one of these spots to go through the public accessors.

The cause is simply that the file depends on field layouts and single-letter methods rather than on the contracts the lifecycle and saved-state libraries expose. For the tag lookup, the view model's own getCloseable accessor already does a keyed lookup under the view model's lock. So I can drop the hand-written null check and synchronized block instead of keeping the lock logic in two places. I should confirm that getCloseable returns null for a missing key, so that a view model without a tag is still skipped. For the store, keys() and get(key) replace direct map access. I keep the defensive copy into a HashSet before iterating, because attaching can touch the store. The final emptiness check also stays a check on a copy of the keys.

The controller calls need care. The current attach call passes lifecycle first and registry second. attachToLifecycle takes registry first, so I have to swap the order rather than rename blindly. The attached check becomes isAttached(). In the restore path, consumeRestoredStateForKey replaces registry.a(key). SavedStateHandle.Companion.createHandle replaces the t0_2 factory. The unused read of t0_2.f, a class array, goes away with it.

For scheduling, I use runOnNextRecreation and pass a_2.class, the nested recreator class, explicitly, since d() took no argument. The nested class now implements SavedStateRegistry.AutoRecreated and overrides onRecreated. The INITIALIZED-or-STARTED branch becomes a check that the state equals INITIALIZED or isAtLeast(STARTED). That is the same bound as compareTo(STARTED) >= 0. The else branch registers the existing LegacySavedStateHandleController$tryToAddRecreator$1 observer through addObserver. I still need to look at whether that observer's constructor types line up with Lifecycle and SavedStateRegistry.

The imports change with this. HashMap and LinkedHashMap are no longer used. SavedStateRegistryOwner comes from androidx.savedstate instead of the registry package. The doc comments that mention A, j1_2 and registry.d should describe attachment, ViewModelStoreOwner and runOnNextRecreation instead. Nothing else in the file should change meaning.

A test should cover several cases. A view model tagged with an unattached controller gets attached, and the recreator is scheduled. An already-attached controller is left alone. An untagged view model is ignored. c() schedules right away for INITIALIZED and STARTED, but adds an observer for CREATED. b() consumes the restored bundle for its key, merges in the default bundle, and returns an attached controller. onRecreated walks every store entry, schedules again only when the store is non-empty, and still throws IllegalStateException when the owner is not a ViewModelStoreOwner.